The slime chunk map comes out rotated the wrong way. A player facing south gets a map drawn with north on top. Every other facing is also off by a half turn. The map should be drawn so that the direction the player faces is at the top, which makes it easy to read.

Right now `SlimeMapService` snaps the player's yaw to the nearest quarter turn with `Math.round(location.getYaw() / 90.0F)` and uses `Math.floorMod(..., 4)` to keep the result in 0..3. That value is used as the map rotation. The problem is that the two scales start from different points. Rotation 0 draws north on top, but yaw 0 means the player faces south. So every result is half a turn off. A player looking south sees north at the top, and a player at yaw -90 gets rotation 3 when it should be 1.

The simplest fix is to add 2 to the rounded quarter-turn count before the floorMod. Doing the shift inside the floorMod keeps the result in 0..3 for negative yaws and for yaws past a full turn. I also need to update the comment's worked example, since yaw -90 now gives 1. A test should check yaw 0 → 2, yaw 180 → 0, yaw -90 → 1 and yaw 90 → 3. It should also check values that round across a boundary, such as a yaw near ±45.